The CameraApi interface refers to photo callback types from a package that the wrapper does not use, so the two do not agree on the shape of the contract. getFrameProcessor also hands back an untyped FrameFilter, which forces callers to cast. The interface also offers no way to trigger autofocus. Wanted: one consistent camera contract with typed processor lookup and an autofocus trigger.

CameraApi imports CameraStateCallback and CameraTakePictureCallback from photo. CameraViewWrapper, which implements CameraApi, imports same-named types from camera.callback, and those two sets of types do not line up. The picture and lifecycle concepts already exist in camera.preview as PictureCallback and LifecycleListener, and CameraApi already imports both. I am switching addPhotoCallback and addPhotoListener to those types and dropping the photo imports. That keeps a single callback vocabulary and avoids adding another set of types. I also add autoFocus() to the interface, so every implementer now has to provide it. I still need to check the other implementers and callers for this.

getFrameProcessor takes a raw Class and returns FrameFilter. I am making it generic over T extends FrameFilter so that the caller gets T back. DocumentAutoSnappingController's attach currently calls removeFrameProcessor where it means addFrameProcessor, and its detach calls addFrameProcessor where it means removeFrameProcessor. Those get swapped so that attach registers the handler and detach removes it. A test should check that attach leaves the handler registered on the view and that detach leaves it unregistered. It should also check that a null callback passed to addPhotoCallback is rejected.